A local variable in the quick-actions notification code is misleadingly named: `autoAddVisibilityResource` holds a `View` visibility constant, not a resource ID. A similar mismatch exists in the call log observer's constructor parameter. The names should describe what the values really are, so readers aren't misled.

When building the quick-actions notification, the code picks `View.VISIBLE` or `View.GONE` depending on `reminder.isAutoAdd()`. It then passes that value to `setViewVisibility` for the auto-add badge. The variable holding it is called `autoAddVisibilityResource`, which suggests a resource ID like the `R.id` and `R.layout` values used nearby. A reader could easily take it for one, so I'm renaming it to `autoAddVisibility`. Behaviour stays exactly the same: same condition, same two constants, same target view.

I could also collapse the if/else into a ternary. That would be a structural edit mixed into a naming fix, though, so I'm leaving the branching as it is. In the same spirit, the `CallLogObserver` constructor parameter `callCorrectPhoneNumberService` is typed as `ProcessLogsAfterPhoneStateChangeService`. Its name doesn't match that type, so I'm changing it to `service` to match the field it's assigned to. Both renames are purely local, so nothing else needs updating and there's no new behaviour for a test to cover.